Leaving the QR code screen, switching its tab, or closing the picture viewer while a picture is still downloading can break the app. The interrupted download raises an error that no longer has a subscriber, so it escapes to the global error handler. A load that is abandoned early should end quietly.

Right now each screen builds its own chain: `Observable.fromCallable` in the picture viewer, and `Single.fromCallable` in `MineQrcodeFragment` and `FragmentShowQrcodeBinding`, each calling `decode` on `IoScheduler.io()` and observing on `MainScheduler.mainThread()`. When the subscription is disposed mid-download, the blocking call is interrupted and throws. `fromCallable` then finds itself already disposed and sends that exception to RxJavaPlugins as undeliverable. Left unhandled, that can crash the app.

I'll put one static `loadPicture(url)` on `PicktureViewActivity` that returns a `Single<Bitmap>`. It uses `Single.create`, calls `decode` inside a try, and reports failures with `emitter.tryOnError`, so an error after disposal is dropped. A success after disposal is also ignored by the emitter. I'll keep the same schedulers inside it and point all three call sites at it, which lets the fragment and the binding drop their `Single` import.

A test should open the QR code screen with both codes uploaded, switch tabs and leave while the pictures load, and check that nothing reaches the global error handler. The existing upload test should also wait until the real picture replaces the placeholder.